The other-profile screen is coming into the build, and its analytics calls to Analytics.logScreenView and Analytics.logTap use named arguments (event_name, event_category, params, source). The current parameter names do not match, so those calls fail to compile. The calls should compile and log exactly as before.

Today logScreenView and logTap take eventName, screenName, extrasBundle and label. They forward these to logEvent with a fixed action of "screen_view" or "tap", in the order name, action, screen, label, bundle. Kotlin named arguments must match the declared parameter names, so the other-profile screen's calls are rejected. I can't add an overload under the new names instead: it would have the same parameter types and so the same JVM signature, and the two would clash. Renaming the parameters is the only option at this level. The order and types stay the same, so positional callers are unaffected.

What I have to get right is the mapping. event_category goes where screenName went and source goes where label went, so logEvent receives the same values in the same slots. Any existing caller that passes the old names by keyword will now break, so I need to search for those and update them. A test should pin the mapping: a tap or screen view logged from the other-profile screen should reach logEvent with its category and source in the right positions.